In the Zhonghua list (and the similar Huayu list), a failed refresh or load-more leaves the pull gesture stuck. This happens on a network error and also when the server answers with a code other than 2000. A load-more that fails also skips a page on the next try. After a successful refresh, paging can stay blocked as if the list had already ended. Failures should end the gesture cleanly, and retries should fetch the same page.

Today getData's onSuccess only acts when the response code is 2000. Any other code is silently ignored, so srlZhonghua never gets finishRefresh or finishLoadmore and the spinner keeps running. onError only calls dissLoading, with the same effect. page has already been advanced for a load-more before the request goes out, probably in the load-more listener, which I still need to check. A failed load-more therefore leaves page one ahead, and the next attempt asks for the following page. Separately, the refresh branch never clears the footer's "load more finished" state. Once the end of the list has been reached, a refresh leaves paging disabled.

I'll put the failure handling in one small helper called from both the non-2000 branch and onError. It finishes the refresh when isRefresh is set. Otherwise it decrements page and finishes the load-more. I prefer that to duplicating the branches inline. On a successful refresh I'll call refreshFooterZhonghua.setLoadmoreFinished(false). HuayuFrgament needs the same fix with its own views, including an onError override it currently lacks. A test should pin down three things: a failed load-more followed by a retry requests the same page, the layout stops refreshing or loading after any failure, and a refresh re-enables load-more.